In the font-width expression function, the style-3 case passes a bare literal 3 through a local variable to FontHelper.getCurrentTypeface. That hides which typeface is meant, and the value can drift from the style constants. Style 3 should plainly request semi-bold italic.

The method `c` declares `int i2 = 3` at the top and uses it only once, in `case 3` of the style switch. That case passes it to `FontHelper.getCurrentTypeface(context, i2)`. Every other case names its style through a FontHelper constant, such as `STYLE_ITALIC` or `STYLE_SEMI_BOLD`. Case 3 is the only one that depends on a magic number in a throwaway local. Someone reading the switch cannot tell which weight it asks for, and if FontHelper's numbering ever changes, this branch quietly points at the wrong typeface.

I'll remove `i2` and pass `FontHelper.STYLE_SEMI_BOLD_ITALIC` directly, matching the other cases. Before I rely on it, I need to check that this constant exists and equals 3, so the behaviour stays the same. `i` is still used elsewhere, so it stays. A test should run the function with style 3 and confirm the measured width matches the semi-bold italic typeface. It should also check that the other cases are unchanged.